The presenter behind the multi-camera NVR add flow no longer lines up with the shared add-cameras contract. The other presenters for the channel and NVR password pages, the view they drive, and the shared result store all use one common vocabulary now. This presenter still uses the old names for its detach and login entry points, its loading and success callbacks, the stored-results accessor and the request tag. It should follow the same contract, so the add flow builds and behaves exactly as before: same stored results, same loading indicator, same failure reporting.

Today the presenter overrides `onDetach` and `login(pwd, passwordSaveMode)`. It calls `DeviceAddRepository.changeChmPassword` and shows or hides a notice on the view around the request. On error 0 it merges the returned `NVRAddMultiCamerasResult` list into `NvrAddResultStore.getAddedCameras()` and calls `onDataLoaded(-1)`. On any other error it calls `onLoginFailed` with a `DevLoginResponse` built from the error and the fixed values 10, 9, 0. The request is tagged with `BraneBexAddDevEnterPwdActivity.LAUNCHER.getLaunchType()`. `NvrCameraPresenter` and the new channel password presenter already speak in `release`, `submitPassword`, `showLoadingProgress`/`hideLoadingProgress`, `onSuccess` and `onLoginFailed`. The store is read through properties such as `finishedResults`. This class is the one left on the old names, so it no longer matches `AddCamerasPresenter`/`AddCamerasView`.

I could put a thin adapter in front of the old method names. But every sibling presenter is being renamed in place, and keeping two sets of names for one contract would only confuse later readers. So I rename directly. The view calls and the store accessor get the same treatment, `response.getError()` becomes the `error` property, and the tag comes from the activity's `getReqAddMultiDevs()`. I still need to check that this returns the same tag value the page uses to cancel or filter its requests.

The merge logic must not drift while I touch it. When the store is empty, every result is appended as-is, duplicates included. Otherwise each incoming camera replaces every stored entry with the same uuid, because the scan does not break on a match. Only unmatched cameras are collected separately and appended after the loop, so the list is not grown while it is being iterated. The success index stays -1, and the failure response keeps 10, 9, 0. `release` stays empty here, unlike the channel presenter, which nulls its view; this class holds `mView` directly.

Beyond this file, the presenter and view interfaces, `NvrAddResultStore` and the activity tag accessor must all carry the new names, and every caller of the old ones needs updating. A test should pin down four things. An empty store takes all results including duplicates. A repeated uuid replaces every matching stored entry and is not appended. A new uuid is appended once. A non-zero error yields `onLoginFailed` with the error and 10, 9, 0, and the store is left untouched.